When loading an existing activity's details fails on the edit activity screen, nothing happens. The loading indicator keeps showing and the user never learns what went wrong. The screen should show the failed state and tell the user why, using the error text it received.

EditActActivity extends CreateActActivity and implements LoadItemView<ActDetailEntity>. Its getData reads the intent extras, probably to fetch the activity through ActDetailViewModel. The loadFail(t: String?) callback is currently empty, so a failed request leaves statusView in whatever loading state it was put in. The error string is dropped.

I'll fill in loadFail instead of pushing error handling into the view model. The view already receives the message through this callback, and the success path likely drives statusView from here too. First I call statusView.onFail() so the loading indicator stops. Then I pass t to AppManager.showCommDialogMessage with the activity as context, which matches the shared dialog helper rather than a one-off Toast. t is nullable, so I still need to check how showCommDialogMessage handles a null message. A test should trigger a load failure and confirm that the status view switches to its failure state and that a dialog appears with the given text.